The polling helper that the tests use to wait for asynchronous work lives on the object meant for the group D/H job tests. Yet the profile, gear and safety-watch tests all call it from there. That ties unrelated test groups to the D/H fixtures for a generic utility. The waiting helper should live in a neutral shared place, and every test class should call it from there. Timing and failure behaviour must stay as they are today.

Right now D.waitFor is a generic loop. It sets a deadline 15_000 ms ahead, checks the condition, sleeps 10 ms and idles the main looper through shadowOf. If the deadline passes while the condition still fails, it throws via check with "timed out". None of this is specific to the D/H jobs, but HProfileTest, FGearTest and GSafetyWatchTest all reach into D for it. D itself also uses it unqualified inside login and waitText.

I want the helper on a common object A, which the other groups can depend on without pulling in D. Then I repoint every call site: HProfileTest (followedHal and the inbox paging test), the get/upsert/patch helpers and the connection test in GSafetyWatchTest, the get/tap helpers and form flows in FGearTest, and D's own login and waitText. I delete the body from D rather than leaving a forwarding wrapper. A wrapper would keep the old coupling alive and invite new callers.

The main edge case is the failure contract. waitText and FGearTest's tap catch IllegalStateException and rethrow it as AssertionError with the screen contents. So the relocated helper has to keep throwing IllegalStateException on timeout, not some other exception, and it has to keep idling the main looper. Otherwise Robolectric callbacks and view updates never run. I still need to check A's version matches on all of these. The existing tests are the check: they should pass unchanged, and a wrong wait should still fail with the same messages.